On the home screen, the floating publish button does not work: tapping it does nothing, so users cannot start a new post from the home tabs. Tapping it should publish to the board of the tab currently open. For the fixed tabs (global, "2", album, channel, topTen, recommend), or when the tab has no board value, the post should go out with an empty board name. For a real board, the app should look up the board by name first and refuse with "当前积分不足，无法在该版面发贴" if the user's score is below the board's access score.

In the fragment's view setup, the tab layout gets its colours and the edit button gets its click listener. Nothing looks up the publish float button by R.id.publish_icon, and nothing gives it a click listener, so a tap on it is lost. publishToBoard() exists but reads the wrong data. It returns early when navs is empty and takes a HeaderNav from navs by the pager's current index. The pager's tabs probably come from homeTitles now, and navs is probably not filled any more. So even with the button wired up, the method would probably do nothing, or pick the wrong entry.

The fix is to drive publishToBoard from homeTitles: check that list for emptiness and take the HomeTitleEntity at contentPager.getCurrentItem(). Where the old code used getBoardId(), use getValue(), both for the blank check and as the name sent to /board/findByName, and again when calling publishArticle once the score check passes. getType() stays the test against the fixed board names. I could instead keep navs and fill it alongside homeTitles, but two lists that must stay in sync with the pager is easy to get wrong, so indexing the list the tabs are built from is simpler. Then in the view setup I find the FloatButton by R.id.publish_icon, store it in floatButton, and have its click call publishToBoard(). I still need to confirm that the floatButton field is declared and that the layout contains that id.

Edge cases: an empty homeTitles should return quietly. The index has to stay in range, which holds if the pager's pages map one to one onto homeTitles; I should check that. A missing board or account counts as a score of 0. A test should pin down four things: that a tap on the button reaches publishToBoard; that on a fixed-type tab the article is published with no lookup; that on a board tab /board/findByName gets the tab's value; and that the error message shows when the user's score is below the board's access score.